In the product form, typing a count and a price whose total passes the int range gives a wrong total or throws. For example, a count of 2 at 2500000000 should read 5,000,000,000, the total the product rows already show. The form's total should agree with the rows for large prices.

Today the price field's text watcher reads EditText_procductNumber and EditText_procductPrice with Integer.parseInt and multiplies them as ints. A price such as 2500000000 makes parseInt throw. A product beyond int range wraps to a wrong value, and that value is then formatted into TextView_allPrice. The product rows probably compute their totals in long, since the test expects 5000000000L on a row, so the form disagrees with them. I am moving both parses and the product to long. That is the least that makes the form match the rows. BigDecimal or a double would be a different arithmetic from the rows.

An empty count still counts as 0, and the empty-price branch still shows "0". Only edits to the price field recompute the total. Digits beyond long range would still throw, but that limit matches the rows. The comment needs an update too. The test should type a count of 2 and a price of 2500000000, then assert that TextView_allPrice reads the formatted 5000000000, the same string the row shows.